The splash screen misbehaves on startup. When the home channel request fails, whether it retries depends on a different request's success flag. Downloaded images are also recorded under an address that the image-config lookup never matches. Each request's retry should follow its own result, and cached images should be found again.

In the fail() callback I'm touching, the retry guard checks config_1_isOK. That flag belongs to another request, so a homegoodchannel failure retries or stops depending on an unrelated result. The guard should check homegoodchannel_isok. The rest of the branch stays the same: it still increments the shared ERROR_NUM and still sends message 1 when the count reaches 10. The comment above the guard names the flag, so it needs the same correction.

In the image-saving code, an existing DownImageTable row and a new one both get setUrl(imageUrl). The handler that processes the img config probably looks rows up by the config's own value, which I believe is url. If so, the stored entry never matches, and the image is likely treated as missing again. I'll store url in both branches and add a short note explaining why.

Tests should confirm two things. A homegoodchannel failure should keep retrying while config_1 is already OK. After a download, the row stored under FileName should hold the config url.